Excise report windows that show an "Invoices" total are not checked in the menu tests. A voucher spread over several item rows must count as one invoice, not once per row. The test should confirm this wherever the window shows that label.

The shared check in ExcizeMenuTest sums the BL and LPL columns over a voucher's rows. It also compares the permit number in the first row. Then it previews and exports to Excel. It never looks at the "Invoices" figure that some of these windows show. That figure is probably computed per row somewhere. A voucher with several item lines would then inflate the count, and nothing would catch it.

I'll add a check inside this same helper, which every excise window runs through. It only applies where the window has a JLabel reading "Invoices", found with Gui.find. Windows without that label skip it, so they are not forced to have one. The expected count is the number of distinct values in the "ID" column across the table rows, not the row count. A multi-row voucher then counts once. The test should compare that number, as a string, with text(w, "Invoices"). If the window's count is wrong, the window code needs fixing too, and I should check how it counts.